The quick-recharge details test reaches into the quick-recharge activity test class for its spinner and dialog helpers, such as selecting a network and reading back the selected one. The data tests keep their own copies of similar helpers. Each test class ends up depending on another test class's private-ish utilities. These helpers should live in one shared place so the recharge tests can use them without coupling to each other.

Right now this details test statically imports dialogMessage, loaded, select, selected and statusImage from CustomerQuickRechargeActivityTest. Its preview helper calls select(form, network), and the retry check uses selected(retry). Both assume the network spinner on a CustomerQuickRechargeActivity. The data tests do the same thing with their own select and names taking an activity and an id. I am moving spinner handling into AppTestCase as names(Spinner), pick(Spinner, String) and selected(Spinner). pick sets the selection by name and idles the main looper. Taking a Spinner rather than an activity lets one helper serve both the network and data spinners on any screen.

In this file I replace select with pick(form.findViewById(R.id.network), network) and pass the network spinner to selected. I drop the imports that are no longer used. loaded stays imported from the activity test, since it is specific to waiting on that form. I also need to check whether dialogMessage and statusImage still have callers here. They no longer come from the activity test, so any remaining use has to resolve to a shared or local version. The behaviour under test must not move. The preview flow should still land on CustomerQuickRechargeDetails. The retry form should still come back with "08051112222", "500" and "Glo" selected.